The case list fragment with the optional search overlay extends a base fragment whose members have unclear one- and two-letter names. Its presenter factory, init hook, layout id, presenter getter, lifecycle binding and context field are all overridden or called through those names. That makes the class hard to read and keeps it apart from the other list fragments, which are moving to the MVP library's XFragment base. The fragment should sit on XFragment and use its named hooks, and its behaviour should stay exactly the same: paging, search, refresh events and item clicks.

Right now AllCaseFragment extends h_2, and everything it shares with its base goes through short names whose meaning I can only guess from comments. f() returns the presenter from newPresenter(). a(Bundle) reads the search flag, builds the search bar, then calls init() and refreshCases() on the presenter fetched with aB(). d() returns R.layout.fragment_search_list. l() is composed into the RxBusImpl stream for CaseRefreshEvent. The field b is used as the Context for both LinearLayoutManagers and for the divider colour lookup. The comments in the file describe these roles, but the names say nothing.

The matching fragments in the neighbouring modules are being moved to cn.droidlover.xdroidmvp.mvp.XFragment at the same time. The hospital selection fragment and the other case list fragments all switch to newP(), initData(Bundle), getP(), bindToLifecycle() and context. Bringing this one over to the same base keeps them consistent and makes the lifecycle contract readable. I map each member by its role: f() becomes newP(), a(Bundle) becomes initData(Bundle), d() becomes getLayoutId(), aB() becomes getP(), l() becomes bindToLifecycle(), and b becomes context. One option is to leave h_2 in place and add wrapper methods with readable names, but that keeps two parallel vocabularies and still ties the fragment to an opaque base. Changing the superclass is the cleaner choice, and it matches what the sibling files do.

The overrides keep their @Override annotations, so the compiler checks every renamed hook against XFragment's real signatures. If newP(), initData or getLayoutId do not line up exactly, the build fails rather than silently adding an unused method. The order inside initData has to stay as it is: the search bar and both adapters are set up before the presenter's init() and refreshCases(), so results have somewhere to land. The casts to AllCasePresenter at each call site stay as they are, because getP() probably returns a generic or Object-typed presenter, just as aB() did.

Some calls are not part of this mapping and I leave them alone: n() for the arguments bundle, r() for the activity passed to ItemDivider, the layout manager and RecyclerView calls, the dp helper, and RxBusImpl.a(). These still need a look to confirm they resolve through XFragment's own ancestry or through the support library, and not only through h_2. If any of them came from h_2 alone, the fragment will not compile until it is addressed.

Every presenter call has to be updated, not only the ones in initData. That includes the search text consumer, the CaseRefreshEvent subscriber, both load-more listeners, the two swipe-refresh runnables and onItemClick. Any leftover aB() would break the build once h_2 is gone. The other fragments and further files moving off h_2 are handled alongside; if anything else still extends h_2, that base may then be unused, and that is worth checking.

A test should pin down several behaviours. The fragment inflates fragment_search_list. The presenter is created and its init() runs before the first refresh. The search flag defaults to false when the argument is missing. A CaseRefreshEvent reloads only the main list and stops being delivered after the fragment's lifecycle ends. Clicking an item in either list passes that adapter's item to selectCase and then runs the cancel path.